The pull-to-refresh listeners for the theme and lock-screen grids all implement one callback contract, but under different, unclear names: single letters like d, a and b in some places and RefreshListener variants in others. Unify them under one readable interface so callers and implementers agree and the code is understandable.

GridRefreshListener3 implements PullToRefreshBase.d<GridView>. Its b method calls owner.loadPage(false), a with a view argument calls loadPage(true), and a() with no arguments returns null. Nothing about those names says which is pull-down and which is pull-up. Sibling classes implement the same contract as RefreshListener with names like onRefresh/onLoadMore or getNoMoreText/getFooterHint, and OnlineListRefreshListener already uses OnRefreshListener2. Since every listener has the same three roles, I am settling on OnRefreshListener2. Its methods are onPullDownToRefresh (reload from the first page, loadPage(true)), onPullUpToRefresh (next page, loadPage(false)) and getRefreshText (null here).

The behaviour must stay exactly the same. The only risk is mapping the letters wrongly, so I check the owner calls: a → true → pull-down, b → false → pull-up. The same rename has to reach PullToRefreshBase itself and every caller. That includes the field types in ThemeListPage, ThemeDetailPage2, LockScreenPaperListAct and LockScreenPaperGridPage, plus the accessors f/e/g and a_2. A test should confirm that pulling down reloads page one and pulling up fetches the next page.